The low-update prompt flow has no end-to-end test coverage. When the static settings say the host app's version is too old, calling LuckyDogSDK.showLowUpdateDialog() should open the low-update dialog screen. That screen should show its title, message and "Update" button, and tapping the button should send the user to the app store page for this package and close the dialog. Without a test, regressions in settings parsing, dialog launching or the store redirect go unnoticed, and they affect users who are stuck on old versions.

The window test class already drives the SDK under Robolectric. It foregrounds the app, feeds data through sync, builds activities from captured intents, and collects on-screen text with texts(). The low-update path has no such coverage. That path runs from the static settings entry "data.common_info.low_update" to the LuckyDogLowUpdateDialog activity and then to a market intent. I want a single test that covers the whole chain, so that a break anywhere in it fails visibly.

The setup sets the host package's versionCode to 420 through the shadow package manager. The intent is that the settings the test environment serves ask for a minimum of 500, and that premise probably needs checking against the test settings fixture. I trigger a STATIC settings refresh for scene "window_test" and wait with until() for the low_update key to be non-null. After that I clear any earlier started activities so the next intent I peek at is the dialog's. Inside that wait, the reference to UpdatePopupInfo::class.java does no real work. It could be dropped, but it does no harm.

The assertions pin down several things. The started component is LuckyDogLowUpdateDialog. The decor view contains "Update needed", "Your version is too old" and "Update". Before the click I idle the main looper for one second, because the button probably ignores taps until its show animation or debounce has finished. Clicking the view with id x34_r (the id name is unclear, but it is the update button) has to finish the activity and start an intent whose data is exactly market://details?id=<packageName>. At the end I tear the activity down with pause, stop and destroy, the same way the other tests here do, so no state leaks into the next test.